When a quoted case's content contains a literal "#" character, the sentence splitting for the word-pick view breaks it into extra fragments at that "#". The content should be split only at the Chinese full stop 。, with each piece keeping its period and any "#" left inside the text.

In the 1002 branch, the code takes the first QuoteInnerCaseInfo, trims its content, inserts a "#" after every 。 and then splits on "#". It relies on "#" as a marker character, so any "#" already in the case text also splits. A sentence like "体温#38。" comes out as two entries, and each entry becomes a BigBangCaseInfoNew in mCaseInfoList. I could pick a rarer marker, but any marker can collide with real text. A zero-width lookbehind split on (?<=。) cuts right after each period and inserts nothing, so "甲。乙。" still yields ["甲。", "乙。"].

Java's split drops trailing empty strings, and text ending in 。 produces no empty tail here either. Text that doesn't end in 。 keeps its last fragment. The empty-list crash on get(0) is unchanged. Besides the split, I also need to update the comment. A test should check that "甲#乙。丙。" gives ["甲#乙。", "丙。"].